Static SDK state leaks between tests in the sandbox. StartupTest's OAID test works around this by clearing Misc's init flags and MrConstants.OAID by hand through reflection, but other tests can still inherit those values or stale state from other classes. Every test should start from a fresh SDK without needing per-test resets.

Right now StartupTest.oaidAndIdsOnceInitIsDone uses reflection to set Misc's isMdidInit and isCertInit to false and clears MrConstants.OAID before it sets ANDROID_ID and starts the game. Only this one test gets that reset. Meanwhile SdkTestBase.startServer already resets the non-final static fields of CommonMrSdk, DataCacheHandler, DialogManager and FloatingWindowManager, but it only handles boolean and int and sets every other type to null. That makes it risky to extend the reset to classes that hold other primitives, because setting a primitive field to null fails.

I'll move this reset into the base class. That means adding Misc and MrPayOrderStatusHandler to the reset list, writing the primitive zero value for any primitive type (I get the default from a one-element array of that type), and clearing MrConstants.OAID there as well. I reset OAID explicitly instead of adding MrConstants to the list, because that class probably holds other non-final statics I don't want nulled. After that, StartupTest can drop its reflection block along with the Misc and Field imports. The OAID test still has to check that the id is derived from ANDROID_ID on a fresh start.